Opening a file from a URI whose MIME type is unknown fails for content URIs, because the receiving app is not given read access. Downloading an HTTP file with no explicit name can also fail when the URL's last path segment contains slashes. Both cases should just open the file.

Right now the intent is built with ACTION_VIEW and the URI. FLAG_GRANT_READ_URI_PERMISSION is added only inside the mimeType != null branch. So when the type is unknown, the viewer gets the URI but no permission to read it. The grant does not depend on the type, so I move it out of the branch and add it always. The type and normalize call stay conditional, and I trim the comment so it no longer claims the grant is missing.

For HTTP downloads without a fileName, the cache name is uri.lastPathSegment.toString(). That segment is decoded, so an encoded slash in it becomes a real one. The cache file then points into a subdirectory of cacheDir that probably does not exist. Wrapping it in File(...).name keeps only the final component, and a null segment still yields "null".

Tests should check that a content URI with no MIME type gets the read flag. They should also check that an HTTP URI whose last segment holds an encoded slash produces a cache file directly under cacheDir.